The class that manages expression nodes, the links between them and the colored edges on the canvas is named `Keypad`. That name does not describe its job, and its helper classes have vague names like `NodeCallbackImpl`, `TouchListenerImpl` and `CanvasClickListener`. Anyone reading the activity or the navigation code is misled about what they hold. The names should say what each piece does, with behavior left unchanged.

Today `MainActivity` builds a `Keypad` from a `KeypadController`, the canvas view and the `ExpressionGraph`. It hands that object to `NavigationController`, restores the last session on create, and saves the session in `onPause`. But `Keypad` is really the canvas-side coordinator. It owns the node graph, the edge colors and the focused node, while the real keypad is `KeypadController`. `NavigationController` stores the same object in a field called `listener`, which hides its role even more. So I want to rename the class to `CanvasController` and update every place that holds or builds it. The field and the local names in `MainActivity` and `NavigationController` should follow the new name. I will not just add comments, because the wrong name shows at every call site.

The rename runs through several classes that use the type. `KeypadListener`, `NodeFocusListener`, `NodeChangeListener` and `FileNameListener` all reach the object, the last one through `controller.listener`. While I am there, I will give the helpers names that match their Javadoc. Those are `LinkRule`, `EdgeRedrawVisitor` and `CreateNodeListener`. Behavior must stay identical, and restore still swallows `IOException` and `JSONException` when no session exists yet. A compile plus the existing session save and restore checks should be enough to pin this down. Other references probably still need a search.